The app's hostname check for its HTTPS client accepts any host whose name passes the "edfv" check, whatever certificate the server presents. A connection to such a host should also need a certificate that matches the name, as the platform's standard check requires. Other hosts stay refused.

Right now LenientHostnameVerifier.verify logs the cipher suite and returns true whenever StringUtils.check(hostname, "edfv") passes, and false otherwise. The session is never compared with the hostname. A server holding a certificate for localhost is therefore accepted as edfv.example. I want to keep the "edfv" gate and then delegate to the standard check. I could copy name-matching logic into the class, but HttpsURLConnection.getDefaultHostnameVerifier() already does that work. I'll capture it in a field when the verifier is constructed. That means the default in effect at construction time is the one used, not the default in effect at call time.

The test has to pin down both halves. With the real default, "edfv.example" against the localhost certificate is refused. After setting an accept-all default, a new instance accepts it, while "localhost" stays refused by the "edfv" gate. Changing the global default leaks into later tests, so it probably needs restoring. Separately, dismissProgressDialog should clear progressDialog even when the dialog isn't showing.